The hand-kept view binding classes (the app info tag strip, main activity, document, exo player, cleaner activity, quick access and placeholder bindings, among others) look up their child views through a helper in `kotlin.math`. That is a math package, and it has no business resolving views. As written these bindings probably do not compile, or at best rely on an odd dependency. I want every one of them to find child views through the standard view binding support, so the project builds and the bindings behave exactly as they claim. The app info tag strip matters most: a new custom view is about to inflate it.

Each `bind(View rootView)` in these classes runs a labelled `missingId` block. It sets `id` to the next resource ID and asks `MathKt.findChildViewById(id, rootView)` for the child. On null it breaks out, so the exception names the last ID tried. In `AppcontrolAppinfoTagViewBinding` the block covers `tag_active`, `tag_apk_base`, `tag_apk_bundle`, `tag_archived`, `tag_disabled`, `tag_flow`, `tag_system` and `tag_uninstalled`, and wraps most of the found views in their own nested bindings. The control flow is fine. The trouble is the lookup itself. It comes from `kotlin.math.MathKt`, and as far as I can tell that package has no such function, so it is unclear what it resolves to. It also takes its arguments as (id, root), which is the reverse of the usual order.

The proper home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The classes already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. It still needs a quick check that the dependency version exposes `ViewBindings`. I am not writing a local helper or falling back to plain `rootView.findViewById`, because every binding should share one lookup rather than each carrying its own. Replacing the import and each call site keeps every file small and uniform. The one thing I must not get wrong is the argument order: the root comes first and the ID second at every call.

Everything around the lookup stays as it is. The `id` bookkeeping, the `break missingId` paths and the nested `bind` calls do not change. The explicit casts keep their current behaviour. For example, `(Flow)` on `tag_flow` still throws `ClassCastException` if a view has the right ID but the wrong type, rather than producing the missing-ID message, and the comment there stays accurate. The same swap has to happen in every binding that uses the `MathKt` pattern: `ActivityMainBinding`, `PlaceholderDocumentBinding`, `PlaceholderAppManagerBinding`, `MainCleanerActivityBinding`, `ActivityExoPlayerBinding`, `PlaceHolderAddQuickAccessBinding`, `ActivityDocumentBinding`, and probably others. Afterwards I'll search the project so no stray `MathKt.findChildViewById` remains.

A test should inflate `appcontrol_appinfo_tag_view` into a parent through `inflate(inflater, parent)` and assert that every tag binding is non-null. It should then remove one child, such as `tag_archived`, and confirm that `bind` fails with a message naming that ID rather than a later one. A further case should put a non-Flow view at `tag_flow` and confirm that it still throws `ClassCastException`. The new tag view's `setInfo(null)` should leave every tag hidden, which exercises the binding end to end.